The disk cache class in app.diskcache does not line up with the rest of the HTTP code. Its signatures use the app-local buffer and file-system types and the DiskLruCacheSnapshot, DiskLruCacheEditor and DiskLruCacheEntry types. Meanwhile the cache entry, response body, request and sink classes in app.http now pass okhttp3's DiskLruCache.Snapshot and DiskLruCache.Editor and okio types. So the sources no longer agree and the project does not build cleanly. The class should take and return the same okio and okhttp3 types its neighbours use and its own error messages already name. Every method should still log and throw exactly as today.

Every member of this DiskLruCache logs under "[R8]" and then throws a RuntimeException. Its messages already describe the okhttp3 signatures. get is described as returning okhttp3.internal.cache.DiskLruCache$Snapshot, both edit overloads as returning DiskLruCache$Editor, completeEdit as taking an Editor, and removeEntry as taking a DiskLruCache$Entry. The Java signatures do not match those messages. They use DiskLruCacheSnapshot, DiskLruCacheEditor and DiskLruCacheEntry, and they import BufferedSink from app.buffer and FileSystem from app.io.

The mismatch matters because the classes that talk to this one have moved. CacheEntry.response and writeTo, CacheResponseBody, CacheResponseSource, CacheRequestImpl, EditorSink and ResponseCache.abortQuietly all now take DiskLruCache.Snapshot or DiskLruCache.Editor from okhttp3.internal.cache. They also import BufferedSink, BufferedSource, Source and Sink from okio and FileSystem from okhttp3.internal.io. A snapshot or editor coming out of this class would then be the wrong type for them, so the local types have to go here too.

This class is itself named DiskLruCache, so I can't import okhttp3.internal.cache.DiskLruCache and write DiskLruCache.Snapshot the way the app.http files do, because the simple name would clash with the class being declared. I'll import the nested types okhttp3.internal.cache.DiskLruCache.Editor and DiskLruCache.Snapshot directly and use Editor and Snapshot in the signatures. Fully qualifying each use would also work but makes the signatures noisy. The imports for BufferedSink and FileSystem switch to okio.BufferedSink and okhttp3.internal.io.FileSystem. I should check that the field and constructor declarations further down, which I won't be rewriting, still resolve against the new imports.

For the entry type the message says DiskLruCache$Entry, but the class I need to point removeEntry at is k_2, which I'll import from l.u1.h. What that name means is unclear. k_2 is currently package-private, so it has to become public before this file can reference it from app.diskcache. That visibility change goes with this one, and the import path is probably right but worth confirming against where k_2 actually lives. snapshots() changes to Iterator<Snapshot> so its element type matches get.

The bodies stay exactly as they are: same log tag, same message text, same RuntimeException. Only declared types change. Still to look at: other callers of the old DiskLruCacheSnapshot, DiskLruCacheEditor and DiskLruCacheEntry names, and whether those types can be dropped afterwards. There are also leftovers elsewhere that still import app.diskcache.CacheRequest, app.diskcache.CacheStrategy and app.buffer.ForwardingSink next to okio types, and these probably need the same treatment.

A test should mainly pin down that the module compiles with the app.http classes passing okhttp3 Snapshot and Editor values into and out of this class. Beyond that, calling get, either edit, completeEdit, removeEntry or snapshots should still log once under "[R8]" and throw a RuntimeException whose message is unchanged, including the okhttp3 signature text.